Placing items in the spanned grid gets slow for long lists. For every item, the cell search starts again at the top row, even though the early rows filled up long ago. This makes layout cost grow roughly with the square of the item count. Placement should stay exactly the same but scale well for large adapters.

Today the cell-assignment loop walks every position and, for each one, scans rows starting at 0. In each row it tries every column offset where the span fits, and calls isFree against the taken list until it finds a spot. Rows near the top fill early and never gain free cells again, because cells are only ever marked as taken. So every later item re-checks all of those full rows, and the total work grows with both the item count and the row count.

I want to keep a cursor for the first row that still has a free cell, and start each search there. After an item is placed, I advance the cursor past any rows in taken that are entirely true. A small helper that checks every cell in a row is enough for that. Skipping a full row can't change the result, because isFree would fail at every column of that row anyway. That means the placement is identical. The cursor stops at taken.size(), so it never reads past the rows that exist. I considered tracking per-row free counts instead, but that adds state for no real gain. A test should check that positions for mixed row and column spans match what the old search produced, including items that backfill gaps left in earlier, non-full rows.